The wiring comments in the presenter registration code still carry internal tracking labels in parentheses or as prefixes, such as "(issue 20)", "(P11: ...)", "P10", "(P3, issue 11)" and "P14:". These labels mean nothing to someone reading the code without access to whatever planning they came from. They clutter the explanations and will go stale. The labels should be dropped from these comments while each comment keeps what it says about the screen or flow being registered. The cleanup should be consistent across the registration files and the navigation activity.

The details registration method registers one presenter per screen with the factory: chequing, savings, statements, loan, mortgage, the manage screens, transaction details, MPSA, cash back and STEP. Short comments group these registrations. Several of those comments end with a parenthetical such as "(issue 20)" or "(issue 20: manage, transaction details)". One comment carries "(P11: the e-Transfer search's history rows)". These are references to some outside tracking scheme rather than descriptions of the code. The same pattern shows up elsewhere. AppGraph has "(P6)", "(P3)", "P10", "(P9)" and "(P3, issue 11)". TransfersGraph has a "P14:" prefix, and NavigationActivity's KDoc uses "P4", "P10", "P11" and "P12".

The aim is to keep each comment's meaning and strip only the label. Where the parenthetical mixes a label with real content, as in "(issue 20: the investment statements route)", I keep the content: "(the investment statements route)". Where the parenthetical is only the label, I remove it together with its leading space. Where a label opens a sentence, as with "P12:" or "P10:", I drop the prefix and capitalise the next word so the sentence still reads properly. "P10 credit cards" becomes "Credit cards". The e-Transfer comment keeps "(the e-Transfer search's history rows)", because that phrase says where the screen is reached from.

I considered rewriting the comments more thoroughly, or deleting the purely decorative ones. I decided against both. Each comment marks a group of registrations, and that grouping is still useful. Rewording would widen the change and risk introducing inaccuracies. Keeping the edit to the tags makes the review a mechanical check: was only a label removed?

Edge cases are mostly about not over-matching. Phrases like "e-Transfer", "MPSA", "STEP" and "Scene" look a little like codes, but they are product and feature names and must stay. Punctuation needs care: a trailing "(P6)." should become "Cheque deposit capture." and not end up with a doubled or missing period. KDoc blocks in the Kotlin activity need the same treatment as the line comments. Other files with similar tags probably exist too. I should search the project for patterns like "(issue", "(P" followed by a digit, and leading "P<digit>:" so the cleanup is complete rather than partial.

No behaviour changes: every register call, lambda and argument stays the same, and only comment text moves. No unit test is needed. The check is that the build compiles unchanged and the existing presenter-factory and navigation tests still pass. A review grep for the tag patterns should then return nothing in these files.